The swipe-back shadow in ImmersionActivity is set with a raw numeric resource ID. That number is only valid for one particular build of the resource table. If resources are added or reordered, the shadow can point at the wrong drawable or crash. It should reference the intended shadow drawable symbolically.

ImmersionActivity configures a BGASwipeBackHelper with WeChat-style tracking limited to the left edge and a gradient shadow. It passes setShadowResId a hard-coded integer, 2131230848. aapt assigns those IDs per build, so the literal has no stable meaning. Any change to the drawable set can shift it, and then the shadow draws the wrong image or fails to resolve. The fix is to use the generated R constant for the shadow drawable. I also need to import com.jalvimex.doctor.R, since the file currently has no R import.

I reference R.drawable.swipe_back_shadow instead of looking the name up at runtime with getIdentifier. That way a missing resource fails at compile time. The drawable has to exist under that name, so I still need to check whether it does and add it to the resources if not. Other files probably hold similar literal IDs and deserve a search. The simplest check is a build that compiles, plus a manual swipe-back that shows the expected shadow.